The range item type is now referenced as its own class, RangeListBean$RangeBean, rather than as a type nested in RangeListBean. The range-init response listener still uses the nested name and needs to follow. The rest of the range screens use the same type, and its behaviour must not change.

Right now RangeResponseListener handles the range response. When RangeFragment.isFromRangeInit(rangeFragment) holds, it walks rangeFragment.mRangeList and gives every bean the user types {1,2}, whatever the server sent. The loop variable is typed as RangeListBean.RangeBean. The other range code (UserTypeCheckedListener, RangeAdapter2, ExamRangeResponseListener) moves to RangeListBean$RangeBean, and this file has to agree with it. The `$` in the name is unusual, but that is the type the rest of the code now uses. Keeping a nested copy alongside would leave two bean types that could drift apart.

So I import RangeListBean$RangeBean and retype the loop variable. I keep the RangeListBean import because this listener probably still uses it for the response itself. I still need to check that mRangeList in RangeFragment holds the new type, or the loop won't compile. Behaviour should stay the same. A test should check that after an init response every range has user types {1,2}, and that outside init the server's values are left alone.